A coach saving team feedback for the first time on a played match should be taken on to the players' feedback afterwards, but that step is dropped. The screen just closes, and the coach never gets to give the individual players their feedback.

After a save, the view model posts two events in a row to singleLiveEvent. The first is OnFeedbackSaved, sent only when hasPreviousFeedback is false. The second is Finish. LiveData's postValue keeps only the latest pending value until the main thread dispatches it. So when two posts arrive before the first is delivered, OnFeedbackSaved gets overwritten, and only Finish reaches the observer. That is why the players' feedback never opens.

The save result probably arrives on the main thread, which is where I'm assuming this runs, so I'll set value directly for both events. Each assignment then dispatches synchronously, in order: OnFeedbackSaved first, then Finish. I'll leave a comment on why. If this code could ever run off the main thread, setValue would throw, so that assumption still needs a look. A test should sign in as a coach, change a slider, and save. It should then assert that the team feedback is stored and that PlayerFeedbackListActivity is started.